The invite-rank loading and rank-name setting code labels its parameters as if they were about "games plugins", yet they only decide whether the rank-name command (10204) joins an invite-rank request and which "set" value goes to that command. Anyone reading or calling these methods is misled about what they pass in, and the inline comment repeats the wrong idea. I want the parameter names and that comment to describe what the values really control. Request contents, callback behaviour and method signatures for callers must stay exactly the same.

In this class, loadInviteRankAsync takes a boolean iIsGamesPlugins and an int iIsGamesPluginsRank. Both go straight into requestInviteRank, which hands them to buildInviteRankRequest. There the boolean decides whether command 10204 is added to the MultiRequestBuilder, and the int is sent as that command's "set" parameter. On the settings side, setRankNameAsync, buildSetRankName and buildSetRankRequest pass an int called isGamesPlugins, and it ends up as the "set" value of a standalone 10204 RequestBuilder. Nothing in these methods checks for or branches on anything plugin-related. The names simply do not match what the values do.

The problem is only readability, but it is real. The comment before the requestInviteRank call says 10204 joins the request only when iIsGamesPlugins is true, which suggests a product condition when it is just a switch for adding a command. The middle methods already call the boolean addRankNameCmd, so the naming is not even consistent along the call chain. I will use addRankNameCmd for the boolean everywhere, and rankNameSet for the int wherever it feeds the 10204 "set" parameter, both in the loading path and in the set path. Using one name for the same value at every level makes it easy to follow through the three hops.

I could also rename the methods or fold requestInviteRank and buildSetRankName into the builders they just forward to. That would touch every call site and change the public surface, which the task rules out. Changing the boolean/int pair into a single nullable or sentinel value would change signatures too. Renaming only the parameters keeps the change local. Java binds arguments by position, so existing callers compile and behave the same no matter what the parameters are called.

A few details need care. The parameters of loadInviteRankAsync and setRankNameAsync are final because the anonymous Runnable captures them. The new names must stay final and be used inside run() under the new names, or the code will not compile. The 10204 literal, the "set" key, the type-based choice between InviteRankInfo and UserInfo, and the way setRankNameAsync posts its result all stay untouched. The Javadoc on loadInviteRankAsync talks about type and command numbers, not the renamed parameters, so it stays as it is. The inline comment before requestInviteRank has to change to the new boolean name so it does not point to a parameter that no longer exists.

Nothing outside this class should need editing, because the types and order of every parameter stay the same. Still, I should search the project for any documentation or comments elsewhere that mention the old plugin-based names for these arguments, and update them if they describe these methods. Reflection on parameter names seems unlikely here, but a quick search for the old identifiers will settle it.

Since behaviour must not change, a test should pin down the request contents. With addRankNameCmd false, buildInviteRankRequest should produce a request with only the paged cmd and no 10204. With it true, 10204 should be present and its "set" parameter should equal the int passed in. buildSetRankRequest should issue 10204 with "set" equal to its argument. If such tests already exist, they should pass without changes, which is itself the check that the rename changed nothing but names.